In the order list, a row whose company has no logo URL can show another company's logo. This happens when the row is recycled, and it misleads users about which company an order belongs to. Rows without a logo should show the default placeholder icon instead.

In initBasicItemUI, Picasso loads the company logo into mImageViewCarIcon only when getLogo() is non-empty. Nothing is done when it is empty. A RecyclerView holder is reused, so the ImageView keeps whatever bitmap it last had, which is another order's logo. An in-flight Picasso request started for the previous binding can also finish after the rebind and overwrite the row. The fix in the empty branch is to cancel any pending Picasso request for that view and then set R.mipmap.icon_placeholder explicitly. I keep the URL check rather than passing an empty path to Picasso, because that case would still need its own handling.

The same recycling bug exists in CarCenterAdapter's brandIcon, which I fix the same way there, though I clear that view to null. A test should bind a holder with a logo URL, then rebind the same holder to a company with an empty logo. It should assert that the placeholder shows and that a late load does not replace it.